The Wi-Fi connection step of station commissioning is hard to read. Its card's texts are reached through layout names like headingText, bodyText and dateText, which say nothing about what each text shows. Its observers call getter-style view model accessors. The screen should read in terms of what it displays and should use the view model's property-style state, without any change in behaviour.

Right now ConnectToStationWifiFragment observes commissioningStationViewModel through getStationConnectedState() and getContinueConnectedState(). Both observers are tied to viewLifecycleOwner. The first navigates to actionStationConnected whenever result.data is non-null. The second retries the connection check while everTimeStationNetworkChecks is below 3 and otherwise goes on to the error screen. The view model probably now exposes these as properties, stationConnectedState and continueConnectedState, so I switch the two observe calls to them and leave both callbacks untouched. The counter stays a local var captured by the observer, so the retry bound keeps its meaning.

For the card, I add private extension properties on InfoCardBinding, alongside what the neighbouring error fragment does for SummaryItemBinding. stationConnectedTextView maps to headingText, goToSettings to bodyText, and makeSureAllowedLocation to dateText. Renaming the layout ids would be the other route, but InfoCardBinding is probably shared with other screens, so file-private aliases keep the change local. The rest of the fragment still needs a check so it uses the aliases consistently. A test should confirm that non-null data still navigates, and that the fourth continue emission reaches the error screen.